The sort picker's result handler still builds the parking filter's sort state with the old sort type and its `items` field. Now that the filter model uses parking-specific sort and option types, the handler no longer matches. It needs to produce the current sort state, with picker order and selection kept as they are, so the deep-link home keeps compiling and sorting still works.

Today `SortResultHandler.invoke` maps each `PickerItem` to an `ObreZa2.Filter.SortItem.SortOptionItem`, in picker order. It takes the type from `SortType.from(it.value)` and copies the checked flag and both image URLs. It then calls `updateFilterState` with a `SortItem`. That item takes `multiple` from the `ShowSortOptions` event. Its type is the first selected option's type, falling back to `RECOMMEND`, and it passes the mapped list as `items`. The filter model now names these `ParkingSortItem`, `ParkingSortItem.SortOption` and `optionList`, in the same way the option filter moved to `ParkingOptionItem`. So the handler refers to types that probably no longer exist.

I will only rename the constructors, the `SortType` references and the list argument. The mapping, the selection fallback and the cast to `ShowSortOptions` stay as they are, since the intended behaviour does not change. I would not add an adapter back to the old types, because the other screens are moving off them too. The edge cases are no checked item, which should yield `RECOMMEND`, and several checked items, where the first one wins. A test should cover both and confirm that picker order is preserved in `optionList`.